The key handlers on the CRUD forms, including the Departamento_operadores form, pick function keys by comparing the key code to bare integers such as 113 and 116. Someone reading the code has to know that 113 means F2 and 120 means F9. The only thing that makes the mapping clear is a trailing comment, and a wrong number would go unnoticed. The goal is for these comparisons to name the keys they mean, so the handlers are self-documenting and consistent across forms. Behaviour must not change: the same keys have to trigger the same actions as today.

In this form's key handler, the code reads the key code into tecla and the component name into nomeobjecto, then runs a series of independent if-blocks. These are 113 for F2, which refreshes the buffer and goes into the save confirmation flow, and 116 for F5, which clears and re-enables the form. 117 is F6, which always shows "Exclusão Não Permitida". 118 and 119 are F7 and F8, which navigate previous and next when on Pesq_seq_deptooper. 120 and 114 are F9 and F3, which jump to the last and first record through FimArquivoDepartamento_operadores and InicioArquivoDepartamento_operadores. Every one of these numbers equals a standard java.awt.event.KeyEvent constant, from VK_F2 through VK_F9. Only the trailing comments record which number is which key.

I'm replacing each literal with the matching KeyEvent.VK_ constant rather than defining local named constants, because the standard ones already exist. They are what getKeyCode() is defined against, and the other forms being converted alongside this one use the same constants. That includes VK_ENTER in place of 10 on the forms that handle Enter. The constants are compile-time ints with identical values, so the comparisons, their order and their fall-through behaviour stay the same. The F6 block keeps its message without a return, as it has now. I'm keeping the "//F2"-style comments even though they now repeat the constant, since they are harmless.

The one thing to check is that KeyEvent is imported in this file, either directly or through a java.awt.event wildcard. The handler's signature probably already takes a KeyEvent, but I'll confirm rather than assume. A test only needs to pin down that pressing each function key still reaches the same branch. For example, F6 should still produce the refusal dialog and F5 should still clear the form. A compile check is otherwise enough, because the values are identical.